The books project generator and several related builder classes call AndroidX and RxJava through short, unclear names: `@o0` on constructor parameters, `Schedulers.d()`, `mDisposables.b(...)`, operators like `H5`, `y3`, `Z3`, `I5`, and observer classes `d` and `e`. Nobody can tell from reading which scheduler, operator or observer type is meant, and the code cannot be checked against the library documentation. Every call should use the library's documented public names, and runtime behaviour must not change. The logo page and extra-page flows, their threading, and their error reporting must all work exactly as they do now.

Right now `BooksProjectGenerator` builds two reactive chains. In `addExtraPagesIfSupported`, `getCommerceOptionsForSku` is subscribed with `subscribeOn(Schedulers.d())`, observed on the main thread, handled by an anonymous `d<List<CommerceOption>>` with `onSuccess`, and the result goes into `ACompositeDisposable.mDisposables.b(...)`. In `addLogoPageToProject`, `getLogos(mSku)` goes through `H5`, `y3` with a `Function<LogoDesignAsset, LogoDesignAsset>` that builds the logo page from the first inside surface, then `Z3(AndroidSchedulers.mainThread())` and `I5` with an `e<LogoDesignAsset>` that ignores `onNext` and reports in `onError`. The constructor marks `context` and `skuInfo` with `@o0`.

The behaviour is fine. The problem is that none of these names says what it does. From the callback shapes I can work out the meaning. An observer with `onSuccess` from `io.reactivex.observers` can be either the disposable Maybe observer or the disposable Single observer, and here, where `getCommerceOptionsForSku` returns a Maybe, it is the disposable Maybe observer. One with `onNext` is the disposable Observable observer. `@o0` is AndroidX's non-null annotation, and `@f` is RxJava's own non-null annotation. The `Function` passed to `y3` is the map step. The scheduler handed to the main thread by `Z3` makes that `observeOn`, and `H5` is `subscribeOn` with the io scheduler. `b` on the composite disposable is `add`. I use those documented names: `NonNull`, `DisposableMaybeObserver`, `DisposableObserver`, `subscribeOn(Schedulers.io())`, `map`, `observeOn`, `subscribeWith`, `add`. The first chain already half-uses the readable forms (`subscribeOn`, `observeOn`, `subscribeWith`), which tells me the same methods exist under those names. The fix is to finish that consistently, not to restructure anything.

I am not changing the chains themselves. I could tidy the map-with-side-effect pattern in the logo flow, or switch observers to lambdas. That would change how errors and the empty-inside-category case flow into `onError`. The comments describe that flow as intended, so it stays put. The threading stays the same: io for the work and the main thread for callbacks, as the comment in `addExtraPagesIfSupported` promises.

One detail needs care. Once `androidx.annotation.NonNull` is imported for the constructor, a bare `@NonNull` on the `apply`, `onNext` and `onError` parameters would resolve to the AndroidX one instead of RxJava's. So I write those as `@io.reactivex.annotations.NonNull` and drop the `io.reactivex.annotations.f` import. The same applies wherever a file mixes both annotation families. `BooksUpsellTakeoverFragment` already fully qualifies its `onSuccess` parameter. The imports of `d` and `e` are replaced by the two observer classes.

This is not a one-file job. `CardsProjectGenerator` uses the same short forms: `a0` in its design chain, where the lambdas return a `Single`, so that is `flatMap`, plus `c1`, `H0` and `d1`. `SurfaceViewer` implements `f0`, which should become `LifecycleObserver`, and uses `Completable.i0`, `b0.c3`, `l6` and `b3`. From the surrounding context these are probably `mergeDelayError`, `Observable.interval`, `takeUntil` and `ignoreElements`. I still need to check each against its call site and return type. `BooksUpsellTakeoverFragment` has the same `d` and `b` pattern. Other classes probably need the same sweep, and I'll search for the remaining single-letter imports from `io.reactivex` and `androidx`.

For verification, the first check is that everything compiles against the real library signatures, because a wrong guess about an operator would usually show up as a type error. Beyond that, a test should pin the books flows. With a stub `BooksDesignDataManager` that emits a logo asset, the project gains the logo page built from the first inside surface. With no inside pages, `onError` runs and `reportError` gets a non-null message even when the exception's message is null. With stubbed commerce options, `onSuccess` runs and the extra-page path finishes the project. Tests should use trampoline schedulers so the io and main-thread hops run synchronously.